Building a GooglePayHelper with no activity and then setting it up and asking for payment should quietly do nothing. Today setup still runs the readiness check even though there is no payments client, which probably crashes. We want this case pinned by a test.

In setupGooglePay, paymentsClient is assigned only inside the activity?.let block, but possiblyShowGooglePayButton is called after that block whatever the activity is. The doc comment says paymentsClient is assigned only in this one place and that the readiness check reads it. So with a null activity, the check runs against a client that was never set. That is probably a crash from an uninitialised property, or at least a check with nothing to check against. The fix is to move the readiness call inside the let block, so that no activity means no client and no check. I'll update the comment to say this.

I also need to make sure requestPayment is harmless when there is no activity. It reads the same client, so that still needs a look. The new test in OrderRulesTest creates GooglePayHelper(null), then calls setupGooglePay and requestPayment. It passes if neither call throws.